The daily reset marks today as already checked even though no banners have been fetched yet. If the banner fetch then fails or never runs, the app skips banners for the rest of the day. Today should count as checked only after its banners are actually saved.

Right now resetDailyState in LaunchRepositoryImpl clears bannerStore, writes today's date into prefs through a yyyy-MM-dd SimpleDateFormat, and sets the running banner page to 0. So isAlreadyCheckedToday turns true the moment the reset runs, before any banners exist. A failed or interrupted fetch leaves the day flagged as done with an empty store. I'm moving the date write out of the reset and into saveRunningBanners, after the replaceAll or saveAll call. Then the stamp only lands once banners are persisted. The reset keeps clearing the store and resetting the page. I'll update its comment to match.

An empty list counts as a successful save and should still stamp the date. A day with no banners shouldn't refetch forever. The existing test asserted the old behaviour, so I'm flipping it and renaming it. After the reset it should pin isAlreadyCheckedToday as false, with an empty store and page 0. Then saveRunningBanners with Collections.emptyList() should make isAlreadyCheckedToday true.